The current-orders screen no longer fits the rest of the app. Its click handling refers to the hosting activity under a name the fragment lacks, and it builds its list adapter from the fragment rather than a row layout. The app should build again and list current orders with the previous-purchases row.

Today the fragment keeps the hosting MainActivity only in `activity`, set in onCreateView. Once the orders are computed, it builds `PurchaseHistoryAdapter` by passing `getActivity()`, the fragment itself and `orders`. The anonymous listener in this fragment (CurrentOrdersFragment$1) refers to the activity as `host`. It probably sets the activity's selected order and calls its shipping-status handlers, which MainActivity is gaining. The adapter's constructor probably takes a row layout id, much like ArrayAdapter, so it should receive `R.layout.row_previous_purchases` instead of the fragment. I still need to confirm that signature.

I'll add `host` as a second reference, assigned right after `activity`, rather than renaming `activity`. The rest of the fragment uses `activity`, and keeping both avoids touching every use. Because both are set together in onCreateView, they always point to the same activity, even after recreation. The listener must not run before the view exists.

The new start-up test drives the splash screen through to MainActivity. It only confirms the app builds, reaches the home screen and shows "Meyve & Sebze" there. A check that the current-orders list renders rows and that tapping a row opens the right status screen would pin this down further.